Building a PushNotification2 from JSON crashes with ArrayIndexOutOfBoundsException when "sent_on" is missing or has no space between a date and a time. The constructor should instead succeed and show just the date portion of whatever was supplied.

Today the constructor passes jsonObject.optString("sent_on") straight to formatSentOn. That method splits the value on a space into separated, builds the date part into result, and then reads separated[1] as the time. If "sent_on" is absent, optString gives an empty string. If the value has no space, there is only one element. Either way separated[1] throws, and the exception escapes the constructor, so one malformed notification takes down the whole parse.

The smallest fix is a guard inside formatSentOn, right after the date part is built. When separated.length is less than 2, it returns result.toString(). I prefer this to catching the exception in the constructor because the date work is kept and no other field setup is affected. The comment above setSentOn has to be reworded to describe the new behaviour instead of the throw.

A test should cover a missing "sent_on" and a date-only value, and check that the constructor does not throw. It should also confirm that a normal "date time" value still comes out formatted as before. I still need to check what the date-building code returns for an empty string.